When the wardrobe's alert is dismissed, whether by a button or by cancelling, and when its progress dialog is cancelled, the view fires event -6 at itself again. Each dismissal should instead clear the dialog and leave the view no longer listening for -6.

Right now onClick clears task.lineView.secondaryDialog and then calls eventBus.fireEvent(-6, task.lineView). The cancel listener for the alert and the progress-dialog cancel listener do the same thing with the secondary and primary dialog. Closing a dialog should end the view's interest in -6. It should not broadcast -6 again, which could re-trigger whatever handles it. So each of the three listeners should call eventBus.removeListener(-6, task.view). The dialog-clearing assignments stay as they are.

The task's field is now called view, not lineView. The task class probably needs that rename, and every other use of lineView still needs a look. I'm keeping the doc comments in step with the new behaviour. An edge case is removing a listener that was never registered, or one already removed by a second dismissal. The bus's removeListener should tolerate that, and this still needs checking. A test should confirm three things after a click or cancel: the dialog field is null, the view no longer gets -6, and -6 is not fired.